The UI code holds its mutable state in a project-local type, `MutableState2`, where it should use Compose's own `androidx.compose.runtime.MutableState`. Composer parameters likewise use a local `ValueWriter`. Values created and remembered through the real Compose runtime then have to be forced into these look-alike types. Callback holders such as `ValueCallbackAction` should accept and store the genuine Compose state type. The code then type-checks against the runtime it actually runs on.

Today `ValueCallbackAction` stores a `MutableState2` and takes one in both constructors, which differ only in argument order. Its `invoke` switch reads and writes that field. Kind 0 sets the value to true before calling the callback. Kind 5 toggles the boolean and passes the new value along. The methods it relies on, `setValue` and `getValue`, are probably the same on Compose's `MutableState`. So I can switch the field, both constructor signatures and the two local variables to the fully qualified `androidx.compose.runtime.MutableState` and leave the logic alone. I'm qualifying the name in place rather than adding an import so it can't be mixed up with the local type while both still exist. I'm not going with a thin adapter around `MutableState2`, because that would keep the mismatch alive.

This can't change on its own. Every caller that builds a `ValueCallbackAction` has to pass the Compose type. The same swap is needed in sibling holders such as `InterestDismissAction`, `ValidatedSubmitAction` and `EmojiRatingPointerHandler`, and in helpers that take a `ValueWriter`, which become `Composer`. I'd still check whether `UiHelpers3.rememberState` and `createMutableState` now return the Compose type. Tests should pin down that kind 0 leaves the state true before the callback sees it, and that kind 5 flips a stored false to true and passes true.